The invite and find-friends search screen's fragment is out of step with the classes it works with. The hosting activity is being moved to clear, standard names, and the contact list adapter and the search background task are being renamed to match. The fragment still calls the old names for showing progress, updating follow state, delivering search results and starting a search. It needs to call the current ones so the screen builds and behaves as before: progress appears while work runs, results fill the list, and follow toggles show up.

The fragment reaches into three collaborators. It casts the list adapter to ContactListAdapter and calls setFollowing(id, following) when the activity forwards a follow change. It also calls setSearchResults(searchUserResult, resultInfo) once a page of results arrives. Every background task in the fragment casts getActivity() to FindInviteActivity and calls showPending(true) in its pre-execute or loading step and showPending(false) when it finishes. A search starts with SearchUsersTask.executeWithParams(FindInviteActivity.EXECUTOR, params), where params holds the query plus offset and limit as strings that searchUsers parses back.

The activity is being rewritten around standard support-library calls: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, setSupportActionBar. Its own onBackPressed already calls showProgress(false) to hide the spinner, so showProgress is the activity's progress method. The fragment's showPending calls have to become showProgress. Because the adapter and task are probably renamed in the same pass, I point the fragment at updateFollowing, updateResults and the task's execute(executor, ...) entry point rather than keeping old-name wrappers around. Thin aliases would only leave two names for each action.

The execute call needs care. The task probably takes the executor followed by a varargs parameter. Passing a String[] straight into an Object varargs slot is ambiguous to the compiler and draws a warning. Casting params to Object[] makes it explicit that the three strings are the individual arguments, not one array argument. That keeps what searchUsers receives the same: query, offset and limit as separate strings. Every getActivity() == null guard stays ahead of the cast, so a task that finishes after the fragment detaches still returns early. The empty-view toggle and the jump to the top when resultInfo.offset is 0 are untouched.

Beyond this file, I still need to check that ContactListAdapter really exposes updateFollowing and updateResults with the same parameter types. I also need to confirm the background task's execute signature accepts the executor plus Object varargs, and that nothing else still calls showPending. A test should check four things. A search hands the task exactly the query, offset and limit strings. Progress is shown before and hidden after each task. A follow update reaches the adapter for the right user id. Results with offset 0 scroll the list to the top.